When a page loads a resource, the browser should check whether it is a video or a stream playlist and add it to the list of found videos. The listener that reacts to those checks is still tied to an unclear base class with the methods `a`, `b` and `c`, and it reaches the fragment through a tab holder. It should plug into the video search that checks resources, answer its finish, stop and video-found events, and be owned by the tab adapter itself. This lets detected videos show up in the download list.

Right now `SslDownloadListener` extends `ea.f_2` and overrides `a(boolean)`, `b()` and `c(ea.e_2)`. Those names say nothing about when each one fires. It keeps a `BrowserFragment.TabAdapter.Holder` and reaches everything through `parent.adapter.fragment`. The behaviour is simple. On finish it puts back the fragment's `defaultSslSocketFactory` as the default `HttpsURLConnection` factory. On stop it calls a helper. On a found item it adds the item to `listAdapter` unless `isVideoPage` is set, and then calls `BrowserFragment.refreshUi`.

I'll switch the superclass to `download.VideoSearchThread`. It does a HEAD request, falls back to GET when the status is 400 or higher, and reports a `VideoFormat` when the content type starts with `video/` or contains `mpegurl`. The three overrides become `onFinished`, `onStopped` and `onVideoFound`, which keeps the same behaviour under readable names. `listAdapter.a` becomes `add`, and the stop helper becomes `common.LinkUtils.reset()`, which probably clears shared link state. I'll also narrow `parent` to `BrowserFragment.TabAdapter`. Other new pieces such as `SearchClickListener` and `FacebookVideoRunnable` already take the adapter and read `adapter.fragment`, so the holder indirection is just an extra hop. Every caller that builds this listener has to pass the adapter now instead of a holder.

One edge case needs a look. The thread calls `onStopped` on an exception, not `onFinished`, so the SSL factory is only restored on the normal path. `onVideoFound` also runs on the worker thread before `onFinished`, so touching the list and UI from there should be checked. A test should load resources through the web view client, with one page, one mp4 whose HEAD request is refused, and one m3u8. It should then confirm that exactly two entries appear, each with the page URL and the page title.